The Samsung remote screen shows one panel at a time, but its binding offers no handle on the main, second and third panels. The screen code therefore cannot switch between them. The remote needs those panels reachable through the binding so paging works like on the other remotes.

Right now FragmentRemoteSamsungBinding only holds views that the constructor receives as parameters: the touchpad, the layout, keypad buttons and the digit text views. The three panels that take turns on screen are missing, so whatever drives the page switching has nothing to toggle. I could widen the constructor with three more View parameters. That would mean touching every caller and the generated-style argument order, which probably has to stay in step with the inflating code. Looking the panels up with root.findViewById on main_panel_ss, second_panel_ss and third_panel_ss is simpler, and it matches how the Roku, Fire TV, Sony and LG bindings get their panels.

The ids must exist in the Samsung layout resource, which still needs checking. If one is missing, findViewById returns null and the field stays null, so callers should tolerate that. A test should inflate the Samsung remote and check that mainPanel, secondPanel and thirdPanel are non-null and that they are distinct views.